The emergency contacts screen is out of step with the code it uses. It still refers to old names on the contact repository and its stream, and it routes JSON through an old member. When the user taps to add or edit a contact, it opens the edit-contact screen through the navigation history instead of showing the add-contact screen in the activity's content area.

Please bring the screen in line so that it builds against the current repository and observable API. The delete confirmation should still show the contact's name. Opening the contact form should display the add-contact screen in place.

Right now this view model builds the delete confirmation through `AppUtils.format2`. That helper is unclear and takes an odd trailing string argument. Only the `template` and `contactName` arguments matter, so a plain `String.format(template, formatArgs)` gives the same message and reads better. The delete call serialises the contact with `repository.syncService.toJson`. The repository now exposes that converter as `jsonConverter`, and the resend-email listener is switching to the same name. I'll use it here too so both requests build their payload the same way. The contacts subscription calls `.c(...)` on `observeAll()`. That name is unclear, and `subscribe` is the intended call.

The repository's field is being renamed from `emergencyContact` to `contact`. This method already writes `emergencyContactsModelManager.contact = null` in its else branch. That rename is what probably lets this file line up with the repository, so both have to land together. I also need to check whether other callers still use the old field name. The new status type on `EmergencyContact` doesn't touch this screen.

The real behaviour change is navigation. Today the method calls `router.navigate` with a `HistoryRequest` built from `navigation.getHistory()`, and the target is `EditEmergencyContactFragment`. I want the form to appear in the activity's content container. So I'll use `router.addAndDisplayFragment` with `HistoryRequest.of(activity.getContentLayoutId())` and target `AddContactFragment`. The branch that sets or clears `contact` stays as it is. The add screen presumably decides between create and edit by whether `contact` is null, which still needs a look.

A test should pin down three things. The delete prompt includes the contact's name. The delete request uses the `v3/iot/users/%1$s/ec/%2$s` URL with a JSON payload. Tapping add clears `contact` and displays `AddContactFragment` in the content layout.